The UserRating model's named arguments read ambiguously. `distance` holds a human-readable estimate rather than a number, `distanceInKm` is abbreviated, and `ratingGiven` is phrased oddly. The user-rating code should construct UserRating with clearer names: `distanceEstimate`, `distanceInKilometers` and `givenRating`. Adapters need to keep compiling after the rename.

WhoRatedMeUserAdapter builds a UserRating using named arguments: `distance = ""`, `distanceInKm` taken from `whoRatedMeUserEnvelope.distance.km ?: 0`, and `ratingGiven` taken from the envelope's `ratingGiven ?: 0`. The data class parameters are being renamed to `distanceEstimate`, `distanceInKilometers` and `givenRating`. Because the call uses named arguments, it stops compiling until those names follow the rename. Only the parameter names change here. The values and the `?: 0` / empty-string fallbacks stay as they are, and so do the envelope field names such as `ratingGiven` and `km`, since those come from the JSON model.

UserRatingAdapter needs the same renaming. There, `distanceEstimate` is fed from the envelope's `distanceEstimate ?: ""` and `distanceInKilometers` from `distanceInKm ?: 0`. The Java caller FavoriteUserAdapter relies on a hand-written mask-based constructor in UserRating, and its parameter names follow the new naming. Any other Kotlin named-argument sites probably need a search too. A test should check that an adapted envelope puts the km value, the empty estimate and the given rating into the renamed fields.